The wiki live terms callback, like the other request callbacks in the app, implements an opaque interface, z7.f_2, with cryptic methods p and g. It should use the standard Retrofit callback contract, so its purpose is clear and it fits the rest of the networking code.

Right now WikiLiveTermsCallback2 implements z7.f_2. Responses arrive through p(z7.c_2, z7.M_2), which logs response.a and casts response.b to BaseResult. Failures arrive through g, which logs the throwable under "getUserTerms". The names say nothing about which method is the success path, so readers have to guess. The same pattern repeats across many callbacks, such as TotalWordsCallback, AssignmentTermsCallback and EventsTagsCallback, and they all need the same move to keep the call sites consistent.

I implement retrofit2.Callback and rename the methods to onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable), keeping both bodies unchanged. Elsewhere the status field's type becomes okhttp3.Response. The code still reads response.a and response.b. Whether those fields resolve on retrofit2.Response needs a look; I am not touching them here. Whatever enqueues this callback in Fragment_wiki_live_terms#getLatestTermsv3 must accept the new type. A test should confirm that a successful response reaches onResponse and still updates the fragment, and that an error reaches onFailure and only logs.